In the CRM opportunity visit list item, the client-name field shows the opportunity name and the opportunity-name field shows the customer name. The two values appear swapped, which confuses users reading visit records. Each field should show its own value.

In the binding's executeBindings block for CrmOptyVisitItemBinding, optyVisitClientName is set from baseModelOptyName and optyVisitOptyName is set from baseModelCustomerName. The view IDs say one field is the client name and the other is the opportunity name, so the values are crossed. The model fields look correctly named, which points to the wiring being the fault rather than the data.

The fix is to point optyVisitClientName at baseModelCustomerName and optyVisitOptyName at baseModelOptyName. The other setText calls already match their fields. This class is generated data-binding output, so I need to look at the item layout XML that produces it. Most likely the @{} expressions there are swapped too, and that is where the correction has to last, or the next build will regenerate the crossed version. A test should bind a model whose customer and opportunity names differ and check that each TextView shows its own field.